Across the app's activities, dialogs are opened with bare integers such as showDialog(1, …), showDialog(2, …) and showDialog(5, …). Someone reading or editing a call site cannot tell whether 1 means error, success or something else without looking up the dialog library. These numbers should be replaced by the dialog type names the library already provides, so each call states plainly whether it shows an error, a success or a progress dialog. This makes the code easier to review and harder to get wrong. What users see must not change.

At present, every feedback dialog in this comment screen is opened with a magic number passed to showDialog. Failures use 1: image zipping or encoding throws, the response is not successful, the body reports getIsFailed() other than 0, or onFailure runs. The success path uses 2, then calls dismissWithAnimation and sets RESULT_OK before finishing. Other activities do the same, and one also uses 5 for a "定制中..." progress dialog. These values are probably passed straight through to SweetAlertDialog, so 1 corresponds to ERROR_TYPE, 2 to SUCCESS_TYPE and 5 to PROGRESS_TYPE.

I want to reuse the library's own constants instead of defining an app-level enum or wrapper methods such as showError and showSuccess. The constants already exist and match what BaseActivity.showDialog probably forwards, so the change stays a pure rename with no new API. This depends on ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE really equalling 1, 2 and 5. I'll confirm that in the library source and check that BaseActivity passes the int through unchanged. If any value differs, an icon would silently change.

In this file I need to import cn.pedant.SweetAlert.SweetAlertDialog and swap the numbers at each showDialog call, keeping the titles and messages exactly as they are. The same swap applies to UserActivity, ShowAddActivity, DiyProActivity and any other activity still passing a bare int, so a project-wide search for showDialog with a numeric first argument is worth doing. There is no behaviour to test beyond making sure it compiles. A quick manual pass should still check that the error, success and progress dialogs look the same as before.